The file-plan filter spinner listener no longer builds against FileListViewModel, which now exposes `filePlanFilter` only through its accessor instead of a public field. Selecting a filter must still update the view model's file-plan filter as it does today.

The listener now reaches into `filePlanFilter` as a bare field in three places. First it sets it to `recentFilters.get(position)`. Then it picks that same field in both branches and sets it to "" at position 0, or to the selected entry otherwise. The view model probably now keeps this as a property with a generated getter, so direct field access from Java fails. Nearby code is moving the same way: `getViewModel()` overrides and `userDepartment` property access, while `createdCommittees` is still read as a bare field from Java. The smallest fix is to go through `getFilePlanFilter()` at every use and leave the logic alone. Changing the view model's visibility instead would go against that direction.

Behaviour stays as it is. `recentFilters` is still read for position 0 before the value is replaced with "", so it must have an entry at index 0. I still need to check whether `recentFilters` is itself still reachable as a field from Java. A test should pin that position 0 leaves the filter empty and any other position leaves it equal to `recentFilters` at that index.